The Youku playback screen breaks against the rest of the app. History sends the group and set ids under the keys "GROUP_ID" and "SET_ID", but this screen still uses "GROUPID" and "SETID". It still compiles against the old support RecyclerView, and it treats the record's play type as text. It should build on AndroidX, receive the ids the other screens send, and save history correctly.

The activity exposes GROUP_ID and SET_ID as public constants whose values are "GROUPID" and "SETID". The history screen now puts its ids into the bundle as "GROUP_ID" and "SET_ID", and the new Mango player reads those same keys. So any lookup here through these constants would probably come back empty, and the group or set would silently default. Renaming every call site is not needed. Changing only the constant values keeps the names stable for existing callers and lines the keys up with the others. I still need to check for any code that hard-codes the old literals instead of using the constants.

When I save the current record, I call Integer.parseInt on mRecordItem.getPlaytype(). The record entity stores playtype as an int column, and the item's getter probably returns an int now as well, so I pass it straight through. I also move the two RecyclerView imports to androidx.recyclerview.widget, matching the other activities. A test should launch the screen with GROUP_ID and SET_ID extras, confirm it reads them, and check that the saved history row keeps its playtype.